ConfirmMediaSpotlightFeedRetryContinuation and its sibling continuations for SpotlightFeedCollector build on an unclearly named base type and completion type, and override a method called `r`. They should use the standard Kotlin coroutine continuation types so they fit the normal coroutine runtime and are easier to read.

Today this class extends `dj1.c_2` and takes a `bj1.d_2` completion, which it passes to `super`. Its override `r(Object)` stores the resumed value in `result`. It then ORs `Integer.MIN_VALUE` into `label`, which sets the sign bit and leaves the low bits alone, so that the collector reads the stored result. The names say nothing about the coroutine contract. I am moving the base to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the completion parameter to `kotlin.coroutines.Continuation`. Once the base changes, the override has to become `invokeSuspend`, or it no longer implements the abstract resume hook. I am not adding an adapter over the old types, because that would keep the unclear layer alive.

The body stays as it is, including the `label` flag. Sibling continuations across the spotlight, turbo, country, confirm-media and discord packages move in step. Callers that construct these classes, and the collector's suspend method, probably also need a look so they pass a `Continuation`. A test should resume the continuation, then check three things: that `invokeSuspend` stores the value, that the sign bit is set with the low bits of `label` kept, and that it returns whatever the collector call returns.